Across the job-level test classes, two small snippets keep being copied. One builds and sets up the main tabs screen. The other checks that an intent targets a given activity by comparing class names. The settings tests have both inline. We want each snippet written once and shared, so the suites read the same and a fix lands in one place.

Today SettingJobsTest builds FrameworkActivity inline through Robolectric.buildActivity(...).setup().get() in its settings() helper. It checks started screens with assertEquals on getName() against intent.getComponent().getClassName(), once for SettingActivity and again for LoginActivity and AboutUsActivity. StartJobsTest already has a private assertStarted and a private tabs(), and ArticleJobsTest has its own tabs(). SearchJobsTest and ReportJobsTest repeat the same build and compare inline.

The shared Jobs helper class is already used from several suites, for nextStarted, waitUntil and answerPermissions, so it is the natural home. I'll give Jobs a tabs() and an assertStarted(Class, Intent), and drop the private copies. Making each test class extend a common base would be heavier and tie their setups together. In this file, settings() uses Jobs.tabs() and the three checks call Jobs.assertStarted. The behaviour stays identical: the same setup, and the same name comparison, which still fails with a null-pointer if no activity was started. The other suites switch over too. ArticleJobsTest's version becomes homeTab(), which waits for its list on top of Jobs.tabs(). The existing tests cover this; they should pass unchanged.